The main screen code for consent and interstitial ads is harder to read than it needs to be. The consent info request wraps its success and failure callbacks in explicit listener casts that add noise. The yes/no dialog result and the interstitial load state are compared against bare numbers (1, 2), so a reader has to guess what each value means. I want this code cleaned up so the intent is clear from the names alone, with no change in behaviour: same consent flow, same login prompt on "yes", same reload throttling for interstitials.

Today `requestConsentInfoUpdate` gets two lambdas, each with an explicit cast to `ConsentInformation.OnConsentInfoUpdateSuccessListener` or `OnConsentInfoUpdateFailureListener`. Java infers a lambda's target type from the parameter it is passed to, so the casts add nothing as long as the method has no overload that makes the lambdas ambiguous. I still need to check that, because if another overload with compatible functional parameters exists, the bare lambdas would not compile. The lambda bodies do not change.

The other readability problem is magic numbers. In the yes/no dialog callback, `resultType == 1` means the user accepted and then `showLoginIfNeeded()` runs. `YesNoDialog` probably already has a named result constant for that, `DIAGLOG_RES_YES`, and I will use it even though the name is misspelled. Renaming it belongs in a separate change. I also have to confirm that its value really is 1, or the accept branch would silently flip. In the interstitial logic, `interstitialState` uses 1 for a pending load and 2 for a loaded ad. The early return skips a reload while a pending load is under 2 minutes old, or while a loaded ad is younger than `FirebaseMgr.getInterstitialTimer()`. I will use `INTERSTITIAL_PENDING` and `INTERSTITIAL_LOADED` instead. I need to check whether these constants are already declared in this class with those values. If not, they have to be added, probably next to `interstitialState`.

Replacing only these spots would leave the code inconsistent. Other places that assign or compare `interstitialState`, such as load callbacks or the reset after showing an ad, probably still use raw numbers and need a look. Behaviour should stay identical, so tests should pin down three things. Accepting the dialog triggers the login check and declining does not. The reload guard returns early in both the pending window and the loaded window, and reloads once those windows have passed. The unified-mode path still marks a cached shared ad as loaded, using its cached time.